The parameters of action plates (Plaque) and choice groups are named differently depending on the screen. The settings view uses one set of names for the tap callback and the action key, while the list screens use another. One shared set of parameter names is wanted everywhere, so call sites read alike and mistakes from mixing up keys are harder to make. Behaviour and the existing action identifiers must stay the same.

The settings view passes its tap handler as `alUtilisateur` and its string identifier as `clePlate`. The list code, meanwhile, builds the same `Plaque` with `action`, `cible`, `cle`, `nature` and `cout`, and builds `GroupeDeChoix`/`Choix` with `titre`, `selectionner`, `mis` and `action`. Oddly, the settings view already says `sens = Sens.AFFIRMATIF`. So the naming has drifted, and each caller uses its own vocabulary. I'm settling on one set: `faire` for what a tap runs, `identiteDAction` for the action's identity, `suivi` for the tracking key, plus `sens`, `precision`, `etiquette`, `engage`, `garni` and `choisir`. The settings view's `clePlate` values are action identities, so they map to `identiteDAction`, not `suivi`.

This is a pure rename. I keep the identifier strings ("enregistrer-les-réglages", "accorder-les-permissions", "vérifier-les-mises-à-jour") and the lambdas unchanged, including the `runCatching` guard around opening the update link. The declarations of `Plaque`, `Choix` and `GroupeDeChoix`, and every other caller, have to move together, or the build breaks on named arguments. Tests should confirm that each plate still invokes its gesture when tapped and still reports the same identity string.